When a new player's world is set up, the first world currently gets no animals, so the starting area feels empty. Animals should be placed in it during that first-time setup, before the creator kit or starter items are handed out. Also, touch() should store the server clock as a long.

The first-time setup sequence in R8 flips two game rules through the server's rule set, calls home(player), then hands out either ArchiveCommands.kit for the creator or ArchiveLayout.starter, and finally flushes data. Nothing in it populates the world with animals. ArchiveLayout already owns world layout concerns, so I'm calling its animals method with the level resolved from the server using Rt.WORLDS.get(0). It goes right after home(player), so the player is already placed, and before the kit or starter branch, so both creator and regular players get animals. I still need to check that animals behaves sensibly if that level lookup returns null, and that it isn't already triggered elsewhere, which would double-spawn.

Separately, touch() puts the server tick counter into LAST_ACTION. That map probably stores Long values, so I'm casting the tick count to long explicitly rather than relying on the int being boxed. A test should confirm that a fresh setup spawns animals once, in both branches.